Taking a photo from the House tab fails on phones running Android 7 or later. This affects both the page's file chooser and the web bridge's camera call. The camera intent carries a plain file:// output address, and the system refuses to pass that to another app when targeting those versions. The camera should receive an address it will accept, and the picture should still arrive back on the page. The House tab tests need to reflect how the camera is now addressed.

Today `takePhoto` in the House tab tests takes the camera's `MediaStore.EXTRA_OUTPUT` as a file Uri and writes a JPEG to its `getPath()`. That only works because the app hands the camera a file:// address. On a real device, for targets of 24 and up, such an intent throws `FileUriExposedException` as it leaves the process. The app side is probably moving to a content address that the media store issues for the planned file, via the scan call that the fake media provider now answers. Once that happens, `getPath()` returns something like a media-store path with an id, not a real file, and the test would write into nowhere. So the helper needs to resolve the content Uri back to the file the provider recorded in its DATA column. I'll use the provider's lookup for that instead of parsing the Uri myself.

The ordering matters. `FakeMediaProvider.install()` has to run before `MainScreen` is built in both `fileChooserAnswersPageFromGalleryOrCamera` and `bridgeGetsCameraAndScannerResultsOnHouseTab`, or the app's scan call has no "media" authority to reach. The rest of each test should keep checking the same outcomes: the page gets the picture from the chooser, and the bridge callback gets the compressed path. The other camera tests and `TestSupport.leaveProcess` cover the exposure check itself. Here I mainly need the House tab flow to keep working against the new address.